The community tab tests are unreliable. Several steps tap the same button twice in a row: publish once with no title, then again with no body; bold on, then bold off. The second tap is sometimes ignored, so the wrong toast shows or the text is not bolded. A test that ends straight after a tap can also leave taps ignored in the tests that run after it. Every tap in these tests should register the way a user's would. The file should also stop leaving temporary images behind and drop imports it no longer uses.

Today the community tests call `performClick()` on views directly and move on at once. That covers the community tab button in `openCommunity`, the upload button, the publish button (clicked three times), the bold button (twice), the image button, and the picture in a list row. The only place a click is followed by `idle()` is the tab switch in `openCommunity`, and there it is done by hand.

The cause is ButterKnife's click debouncing. Views bound through it accept one click, then drop further clicks until a runnable they post to the main looper has run. The StatusTest and MineTest notes describe this. In `publishedTopicWithBoldTextAndImageLeadsTheList`, publish is clicked to get "请输入标题", the title is set, and publish is clicked again to get "请输入内容". Nothing lets the looper run between those two clicks, so the second one can be swallowed. The same applies to toggling bold on and off. The failure also leaks across tests. Robolectric resets the looper between tests, so if a test ends right after a click, the re-enable runnable never runs and every later bound click is dropped. That makes failures depend on test order.

I am adding a small private `click(View)` helper that performs the click and then idles, and routing every click in the file through it, including the one in `openCommunity`. StatusTest already has a `click(Activity, int)` that does the same thing. Here the views come from fragments, list rows and freshly built activities, so taking a `View` fits better than an activity plus id. I am not trying to switch the debouncing off or reach into ButterKnife's state. Letting the posted runnable run is what a real frame would do, and it keeps the tests driving the app the way a user does. The helper's comment should say why the idle is needed, so nobody "simplifies" it back to a bare `performClick()`.

Idling after a click can also run other queued work, such as starting activities or showing toasts. I need to check that the assertions that follow still hold. `getNextStartedActivity` only records the intent, so it should still return it. The toast checks read the latest toast, which idling should not replace. Network-backed steps already wait with `waitFor`, so an extra idle before them does no harm.

While I am in the file I am tidying it. The temp PNG from `File.createTempFile` is never deleted, so I am marking it `deleteOnExit()`. `assertTrue`, `BaseBean`, `MediaType` and `RequestBody` are no longer used, so they go. The fully qualified `android.graphics.Bitmap` in `picture` becomes a normal import. The bare `row(9)` call before the pull looks pointless, so I am adding a comment explaining that it scrolls to the bottom, because a pull up only loads more from there.

The tests should pin down three things. The second publish click really produces "请输入内容" after "请输入标题". Bold toggling yields the expected spans. The topic list and image viewer tests pass no matter which test ran before them. The best check is to run the community tests together with the status and mine tests in different orders, and confirm none depend on a leftover debounce state.